Composable call sites in DispatchingFunction2 currently start their modifier chains from a static field on ComposeEmptyHolder. Other files reach that holder through several different field names (modifier, INSTANCE, EMPTY, MODIFIER, cachedPrivacyTipIcon). That makes it unclear which empty modifier is meant. It also ties UI code to a helper whose purpose is unclear. The goal is for every modifier chain here to start from Compose's standard empty modifier, Modifier.Companion, with the icon sizing, tinting and factory-produced modifiers behaving exactly as before.

Three places in DispatchingFunction2 read ComposeEmptyHolder.modifier as the base modifier. The close icon is sized to 18 and tinted with themeSpec.tint. The target icon is also sized to 18, with no content description. The third place is the modifier fold. When an element is an hw0, its factory d is checked for arity 3 and then invoked with the base modifier, the composer and 0. The result is materialized through ComposableFactory.create and appended with modifier.then(modifier2), so the accumulated modifier stays first. I want all three to use Modifier.Companion, which is the empty modifier Compose itself offers. The same holder is being replaced the same way in ComposeItemRenderer2, CelebrationOverlay, TransactionCardContent, ProcessScreenContent and SettingsSwitchLambda. Keeping the holder and only renaming its field would leave the same indirection behind, so replacing it outright is the cleaner choice.

This should not change behavior, provided the holder's field really is the empty modifier. I still need to check that, especially for the field named cachedPrivacyTipIcon, whose name is unclear. This file needs an import for Modifier if it lacks one, and a ComposeEmptyHolder import should go once nothing here uses it. Whether the holder class can be deleted depends on the remaining callers, which I still have to look at. A test should check three things. The close icon and the target icon still measure 18 and keep their semantics. A factory-backed element is still appended after the existing chain. The factory still gets an empty base modifier.